The line menu crashes when a menu item's hint has a comma followed by nothing or by non-numeric text, such as "red,". Such a hint should behave like one with no comma: no time-based red dot and no crash while the list binds.

When a `linemenuBean.hint` contains a comma, the adapter builds a `PersonalHintTime`. It copies the bean id into `type`, takes the substring after the first comma and runs it through `Integer.valueOf` to fill `time`. An empty suffix or a non-numeric one throws `NumberFormatException` out of the bind path and takes down the list. The existing comment already warns about this but nothing handles it. After this block, a non-null `personalHintTime` makes `ivReddot` visible. So the simplest fix is to catch the exception around the parse and set `personalHintTime` back to null. Then the item falls through exactly as a hint without a comma does.

I could check the suffix against a digit pattern first. But the JDK parser already defines what counts as valid, and catching its exception covers the empty case, a lone sign, overflow and stray characters with no second set of rules. `isClick` is only set on a successful parse. A test should bind hints such as "red," and "red,abc" and expect no crash and the same dot state as a plain "red". It should also check that "red,5" still yields time 5.